The reflective lookups in setButtonCustomization, and at other call sites across the app, keep their resolved Method objects in a static map on setBaseUrl and load their target classes through setBaseUrl.invokeSuspend. Those names say nothing about what they do, and call sites are not consistent: some read setBaseUrl.access001, others setBaseUrl.methodCache. Anyone reading a call site has to trace into setBaseUrl to see that it is a shared method cache plus a class loader. I want every site to use one clearly named cache and loader, with the same keys and behaviour as today.

Right now setButtonCustomization has four reflective call sites inside its character loop. Each one reads setBaseUrl.access001 with a fixed integer key: -1608578066, -1311576190, 2134672142 and -620439716. On a miss it gets a Class from setBaseUrl.invokeSuspend using three computed arguments, builds the method name with buildMethodName, calls getMethod with the right parameter types, and puts the result back under the same key. On a hit it just invokes the cached Method. The logic is fine. The trouble is that the home of the cache and loader is named setBaseUrl, the map is access001, and the loader is invokeSuspend. None of those names tells a reader what the thing does.

It also matters that other files reach the cache through a different field name. setBitmap$17 uses setBaseUrl.methodCache, while this file and AddressElementViewModelModule use setBaseUrl.access001. A comment in AddressElementViewModelModule says every site that shares a key must look up the same method, because whichever site misses first fills the entry for everyone. I still need to check whether those two fields are really the same map. If they are not, sharing a key across them would silently give two separate entries. Moving every site onto one ReflectionCache.methodCache removes that doubt.

I'm keeping this a plain rename of the access path rather than wrapping each site in a helper that does get, resolve, put. A helper would shrink the call sites, but each site builds its loader arguments and its parameter types differently, and the arguments to the loader only matter on the first miss. Folding that into one method would change when those expressions are evaluated, and it would touch far more than a rename should. So the key literals, the expressions passed to the loader, the buildMethodName calls and the getMethod signatures all stay exactly as they are. Only ReflectionCache.methodCache and ReflectionCache.loadClass change.

There are a few edge cases. The keys are shared across call sites, for example 1791066756 appears twice in AddressElementViewModelModule and -653121657 twice in LocationSettingsActivity. A site in one file that keeps pointing at the old field would miss while the others hit, so every reference has to move together. That means LocationSettingsActivity, AddressElementViewModelModule, setBitmap$17 and the other affected files all get the same substitution. Comments that name the old cache should name the new one, so readers are not sent to the wrong place. The exception handling around each invoke stays the same. The cast of the loader's result to Class assumes loadClass keeps the return type of invokeSuspend, and I'll confirm that when the new holder is defined. I'll also confirm that the map is safe to read and write from whatever threads call these sites, the same as before.

Once every site has moved, I'll search the project for any remaining use of setBaseUrl.access001, setBaseUrl.methodCache or setBaseUrl.invokeSuspend. That search should find nothing before the old members are touched.

A test should run the transformation in setButtonCustomization on a fixed input and check that the output matches what it produced before, both on a cold cache and on a warm one. It should also check that after the first pass, ReflectionCache.methodCache holds a Method under each of the four keys. A cross-file check is worth adding too: resolving a shared key such as 1791066756 from either site in AddressElementViewModelModule should return the same Method instance.